The activity decides what XML nodes, route actions, door codes and station selections are by comparing the hash codes of strings rather than the strings themselves. Two different strings can share a hash code, so an unexpected tag or value could be taken for a known one. A station pair could also be wrongly reported as identical, or a route step shown with the wrong label. String comparisons throughout the activity should test actual equality of content, so that parsing summaries, fares, routes, stations, lines and points of interest, and checking origin against destination, behave correctly for every input.

Right now every string check in this activity compares hash codes. loadRouteInfo treats origin and destination as the same when selectOri.hashCode() equals selectDes.hashCode(). The summary and fare loops store the child node name's hash in an int, c2, and compare it against literals like "total".hashCode() or "adultsjt".hashCode(). The route table loop does the same for name, action, line, staid and dr tags. It then branches on the door letter and on action values PAS, EXC, TAK and ARR. The station loader, the line loader and the POI loader follow the same pattern, and the map bounds code skips staid "0" by hash.

The trouble is that equal hash codes do not mean equal strings. String.hashCode is a 32-bit value, so collisions are entirely possible. If an origin and destination collide, hltStation(2) fires for two different stations. If an unknown tag collides with a known one, its value goes into the wrong field. For example, it could land in parseFloat for mapx and throw. The same goes for an action value that collides with PAS, which would hide a row. Hashing also does more work than a direct comparison, since each string must be hashed in full at least once, while equals can stop at the first difference. So the pattern is both wrong and pointless.

I'll use String.equals everywhere. The obvious alternative inside these loops is a switch on the node name, which Java resolves through hashCode and then equals. But that depends on the language level this Android project compiles with, and it would reshape every if/else chain. A plain equals keeps each branch where it is and reads the same as before. Where the code cached the hash in c2 or c1, I'll cache the node name in a String called nodeName. That keeps the single lookup per child without the int.

On edge cases, I call equals on the variable, so I need to know each receiver is non-null. getNodeName never returns null for DOM nodes. door and action start as "" in the route loop, though action's initialiser isn't in the lines I'm reading, so I'll check it. Both are only overwritten by node values, which are non-null for text nodes. getNodeValue on the interchange child could be null if the first child isn't text. Calling hashCode on it would already have thrown there, so equals does no worse. Putting the literal first would be more defensive. But I'll keep the variable-first form to match the existing order and not quietly change behaviour elsewhere. staid in the map code is already null-checked before the comparison. selectOri and selectDes are checked by length() just before, so they are non-null at that point. The negated checks on "PAS" and "0" become !equals, keeping the same sense.

Nothing else should need changing. No method signatures or data shapes move, and the XML formats are read exactly as before. Whitespace text nodes between elements have names like "#text", and they still fall through every branch as they do now.

For tests, I'd pin down that an XML child with an unfamiliar tag name sets no Station, Line or POI field. I'd check that a route step with action PAS is added only when tbFull is set, and that EXC, TAK and ARR produce the right labels and routeIds prefixes. I'd confirm hltStation(2) happens only for origin and destination strings that are actually equal. Ideally I'd also include a pair of distinct strings with the same hash code, and confirm they are now treated as different.